The curated songs details screen no longer fits the current lesson model, the lesson and step click listeners, and the scroll helpers it calls. It still refers to lesson fields and listener callbacks by names that are now gone, and it calls two scroll methods whose names are unclear. The screen should build again and keep its behaviour: premium gating on lesson taps, opening the right lesson by position, deep links into a lesson, opening practice steps, and the scroll and highlight to the current row. Users should see no difference.

This activity builds two lists. For course contents, it walks the module rows and splits off lesson rows: any row of type LESSON, or any row whose lesson type is quiz, concept image, concept video, checklist, breath monitor or self reflection. It matches lessons by id, both when a lesson is tapped and when a deep-link lesson id arrives. For the practice plan, it wraps the step rows in a StepsAdapter whose listener hands the step, its position and a button label to openStep. In both places it reads `type` and `id` from LessonModel and implements `onLessonClicked`, `onModuleToggled` and `onStepClicked`. To scroll, it calls `O` on the nested scroll view and `l1` on the recycler view. I can't tell what those two names mean, but from the arguments they are a timed smooth scroll to a y offset and a jump to a position.

The cause is that the things this screen depends on have moved. The modules adapter now reads `lessonType` on the lesson, so the model exposes the type under that name, and the id under `lessonId`. LessonClickListener now declares `onLessonClick`, `onLessonToggled` and `onLessonAction`. StepClickListener now has `onStepAction(stepDataRow, earnedStars, btnText)`, and StepsAdapter takes a mutable list. I'm renaming the reads to `lessonType` and `lessonId` everywhere: in the row filter, the tap handler's search of lessonRows, and the deep-link loop. I'm replacing the scroll calls with the standard `smoothScrollTo(0, y, 1000)` and `scrollToPosition`, keeping the same offset math (scrollToPos * 200 + 950) and the same 1000 duration.

For the lesson listener, the tap body stays as it is. Premium courses still send free users to the paywall before any lookup. The lesson position is still counted in lessonRows, not visibleRows, as the existing comment asks. `onLessonToggled` stays empty, as `onModuleToggled` was. `onLessonAction` is new, and I'm leaving it empty for now. This screen had no lesson action before, and adding one would be a behaviour change that isn't asked for.

The step listener takes more thought. The new callback passes earned stars where the old one passed a position, but openStep still wants a position. I could change openStep to take stars, or ask the adapter for the holder position. The simplest fix that keeps behaviour is to compute `rows.indexOf(stepDataRow)` against the same list the adapter was built from. I hand the adapter `rows.toMutableList()`, a copy. Because of that, indexOf runs on the original rows, and any change the adapter makes to its own list won't move those indices. The earned stars value is ignored here, as nothing in this screen used it before.

There are edge cases. indexOf depends on StepDataRow equality. If two steps compare equal, the first index wins. If a step isn't found, openStep gets -1, so I should check how openStep handles a negative position. It also still needs a look whether the lesson model's field meanings line up exactly with the old `type` and `id`, and not just their names. Deep links still dismiss the full-screen loader only when a lesson matches, and the current-step scroll and highlight still run only when currentPosition is 0 or more.

A test should check that tapping a lesson in a premium course as a free user shows the paywall. It should also check that tapping a lesson opens it at its index within lessonRows, even when non-lesson rows come first. A deep-link lesson id should open the matching lesson. A step action should call openStep with that step's index in the original rows and the button text.